The touch strips in the settings screen and the main menu hard-code a width of 720 pixels. The screen width is really defined by the camera width constant. If that constant ever differs from 720, the tappable rows will no longer span the screen. They would leave dead zones or reach past the edge. Every full-width menu touch area should follow the configured camera width, so that rows stay tappable edge to edge however the width is set.

In Settings, each menuItemNTouch Rectangle (1 through 6) is built at x = 0. Its y is its selector background's y minus 27, it is 90 tall, and its width is a literal 720. A comment above them says every strip "spans the full 720 width". The MainMenu rectangles for resume, new game and settings also use x = 0 and a literal 720 width, but take y straight from each button's y and have a height of 88. That 720 is probably meant to match CAMERA_WIDTH. Because it is written out separately, it only stays correct while the two happen to agree. Any change to the camera width would quietly break hit testing on these rows.

The fix is to pass CAMERA_WIDTH as the width everywhere a literal 720 appears in these constructors. I'll leave x, the -27 offset and the heights as they are, since those describe the row layout rather than the screen size. I could add a separate width constant just for the touch strips, but that would repeat the same fragility. The strips are defined as full width, so the camera width is the right source. I should confirm that CAMERA_WIDTH is in scope in both activities. The comment in Settings still says 720 and probably should be reworded to "full camera width". I also need to look for any other width-720 rectangles elsewhere in the project.

A test should check that each touch rectangle's width equals CAMERA_WIDTH. It should also check that a touch near the right edge, just inside CAMERA_WIDTH, lands on the expected row. Heights and y offsets should come out unchanged.